The comet caption mentions the tail's phase angle whenever the tail reports a phase at all. It should do so only when the tail lies nearly edge-on, so the note appears when it matters. It also needs to follow the tail model's clearer position-angle and phase-angle naming.

Right now CometCaption reads motionFrame.tail.angleDeg for the tail message, gates the phase line on tail.hasPhase and reads tail.phaseDeg. I'm making the tail expose positionAngleDeg, isNearEdgeOn and phaseAngleDeg, so the caption should switch to those. TailArrowBuilder and the angle difference in CometFrame also read the tail angle, so both move to positionAngleDeg. The OffsetMessages calls change to the new named parameters: separationArcmin and angleDeg for describeOffset, tailPaDeg and direction for tailAngleMessage. The value given as separationArcmin still comes from offsetState.separationArcsec, so whether describeOffset expects a converted unit there needs a look.

The real behaviour change is the gate. I'm using isNearEdgeOn instead of keeping hasPhase, because the caption should only bring up phase when the geometry makes it relevant. A null offset state or separation still falls back to "On the head", and a null angle still defaults to 0.0. A test should check that phaseLine is null when the tail is not near edge-on and is present when it is, and that the tail message uses the position angle.